In the statistics screen's binding class, the three booleans that record which tab ("Category", "Type" or "Mode") is selected have names that are hard to read. They contain an unexplained "E0" fragment and drop "Model" from the filterModel path, so they no longer match the string they test, modelFilterModelStatisticsByType. Please give them names that follow the property path and the compared value, the same scheme the sibling binding classes are moving to. Tab backgrounds and text colours must not change. Consistent names make these classes easier to review and search.

In executeBindings, the statistics binding reads model.filterModel.statisticsByType into modelFilterModelStatisticsByType. It then sets three booleans by comparing that string against "Category", "Type" and "Mode". Each boolean does two jobs. It decides which local-only dirty bits get ORed in (0x100 and 0x1000 for Category, 0x4000 and 0x10000 for Type, 0x40 and 0x400 for Mode, under mask 0x1e). It also picks, through ternaries, the drawable (rounded_rectangle_right or rounded_rectangle_box) and the text colour (white or colorPrimary) for categoryLin/categoryText, typeLin/typeText and modLin/modeText.

The trouble is the booleans' names: modelFilterStatisticsByTypeE0Category, modelFilterStatisticsByTypeE0Type and modelFilterStatisticsByTypeE0Mode. It is unclear what "E0" stands for. The names also leave out "Model" from filterModel, so they don't line up with the string local they are derived from or with the "read model.filterModel.statisticsByType == ..." comments above them. Anyone grepping for modelFilterModelStatisticsByType misses them. I'll rename them to modelFilterModelStatisticsByTypeCategory, modelFilterModelStatisticsByTypeType and modelFilterModelStatisticsByTypeMode: the property path followed by the literal being compared. Sibling bindings get the same treatment. RowModeBindingImpl and RowEmployeeBindingImpl move their capitalised locals (RowModel, DataModel and friends) to lower camel case. ActivityAttendanceAddEditMultipleBindingImpl turns attendanceTypeType0 and attendanceTypeType1 into rowModelAttendanceTypeType0 and rowModelAttendanceTypeType1, next to the existing rowModelAttendanceTypeType2 and Type5. So I'm applying one naming rule, not making a one-off choice.

I could drop the suffix scheme and use something short like isCategoryTab. That reads nicely in isolation, but it breaks the pattern most other locals here follow, including the long drawable names such as categoryLinAndroidDrawableRoundedRectangleRight.... Those names encode the full expression. Keeping the path-plus-value form means a reader can map any local back to its binding expression without context. I'm deliberately leaving the long drawable and colour locals alone; they already follow the scheme.

The one hazard in a pure rename is a clash or a missed use. modelFilterModelStatisticsByTypeType is close to the string local modelFilterModelStatisticsByType but still distinct, and neither new name shadows anything else in the method. Each boolean appears in its declaration, its assignment, the dirty-flag if, and two ternaries. Every one of those sites has to change together, or the method won't compile. If the booleans are referenced further down in the method, the compiler will flag any leftover old name, which is my safety net. The other files are handled as their own renames in the same spirit.

Behaviour must stay byte-for-byte the same. I won't touch the comparisons, the masks, the bit values or the resource IDs, only the identifiers. The string comparison uses == rather than equals. Whether that matches the intended selection logic is a separate question. I'll note it for a follow-up and not fold a behaviour change into a naming change.

A test should pin down the visible result and not the names. With statisticsByType set to "Category", categoryLin should get rounded_rectangle_right and categoryText white, while typeLin/modLin get rounded_rectangle_box and their texts colorPrimary. The same should hold for "Type" and "Mode". With a null model or null filterModel, all three tabs should show rounded_rectangle_box with colorPrimary text. Running the same assertions before and after the rename confirms nothing moved.